The edit-profile screen's blue badge, the invite-contact row image and the user avatar still use the old circle image widget. The storage cards also still use the old storage stats view. All of these should move to the replacement widgets. This keeps one circle-image implementation and one storage-stats implementation in use, so that border handling and drawing stay consistent across screens.

FragmentEditProfileBinding currently declares blueBadge as CircleImageView, in the field, the private constructor and the lookup in bind. That lookup uses ViewBindings.findChildViewById on R.id.blue_badge and assigns the result straight to the typed local. The layout is moving to CircleImageView2, so the binding has to declare that type. Otherwise the assignment would probably fail at runtime with a ClassCastException, not with the missing-view NullPointerException. The import, the field, the constructor parameter and the local all change together. Nothing else in the binding changes: the null check, the break to missingId and the other views stay as they are.

I'm swapping the type rather than keeping the old class around. Keeping it would leave two circle widgets with different border APIs. UserAvatar now calls setHasBorder(true) and setHasBorder(false) where it used to set borderWidth to 4 and 0, so the old and new classes are not drop-in equivalents. ViewholderInviteContactBinding's image and the storage_stats fields in ViewholderStorageStatusBinding and ViewholderUserInfoBinding move in the same pass. The matching layout XML files and any code holding these fields as the old types still need a look. A test should inflate fragment_edit_profile, call bind and check that blueBadge is non-null and is a CircleImageView2.